In the past-tickets list, the open-ticket button appears disabled, yet tapping its label still opens the ticket. Past tickets should not be openable from that control. A tap on the label must do nothing whenever the button is disabled, so that what users see matches what happens.

The bind code in TicketListAdapter disables openTicketBtn when the list type is TicketListType.PAST_TICKETS. The click listener, though, is set on the label view openTicketBtnTv and not on the button. Disabling the button does not stop the label from receiving clicks, so onOpenClicked fires for past tickets too. The existing comment even says so.

One option is to move the listener onto the button. That would probably change the hit area and how the label handles touches, and the layout still needs a look before I rely on it. Disabling the label as well is another option, but that could change how the label looks. The smallest fix keeps the listener where it is and guards the call with openTicketBtn.isEnabled. The check reads the state at tap time, so it also stays correct when a view holder is recycled between list types. I'll also update the comment to describe the guard. A test should bind a past ticket, tap the label, and assert onOpenClicked is not invoked. It should also confirm that tapping the label of a non-past ticket still invokes it.